The server-row tests on the main screen leave two user-facing behaviours unchecked. The QR dialog test decodes the code but never confirms that the "Закрыть" button dismisses the dialog. Nothing covers swiping a server row to the right to reveal its ping and export actions. Add tests for both. Tapping "Закрыть" on the QR dialog should leave it no longer showing. A rightward swipe on the first row should leave that row marked as swiped, shifted by the expected 104 dp, with its main actions visible. Without these checks, regressions in either gesture would pass unnoticed.

Right now theQrDialogShowsTheShareUri opens the dialog from the first row's "Показать QR-код" button. It takes the ImageView out of the latest dialog's decor view, decodes the bitmap with the pure-barcode hint and compares the result against AppHelpers.buildShareUri for the first stored server. That covers what the dialog shows. It says nothing about getting out of it. Extending the existing test is the cheapest way to fill that gap. I keep the Dialog from ShadowDialog.getLatestDialog in a local, find "Закрыть" in its decor view, click it, and assert with assertFalse that isShowing is false. That means importing Dialog and assertFalse.

The swipe gesture has no test at all. ServerAdapter keeps swipedPosition and a saved offset. On bind it sets contentLayout's translationX to that offset for the swiped position and calls setActionsVisible for openPosition. I want a test that drives the gesture through the list the way a user would, not one that writes swipedPosition directly. Setting the adapter state by hand would only test the binding. It would never exercise the swipe helper, and that is where a regression is most likely.

Under Robolectric the swipe helper probably moves the row only while the list draws. On a device that happens every frame, so here the test has to stand in for frames. I dispatch an ACTION_DOWN at x 10, y 24 on the list found with findType on activity.cardsContainer. Then come ACTION_MOVE events from 20 to 200 in steps of 20, each followed by list.draw onto a throwaway 400 by 400 ARGB_8888 canvas. After that I send ACTION_UP at 200, and for the settle animation I call idleFor 50 ms on the main looper ten times, drawing after each. A comment in the test explains why it draws, because otherwise those draw calls look pointless. The y of 24 is meant to land inside the first row. If row heights change, that number is the first thing to revisit.

The assertions pin down the outcome rather than intermediate steps. The adapter's swipedPosition should be 0. contentLayout's translationX should equal adapter.dp(104) within half a pixel, since conversion to pixels can round. mainActions should be VISIBLE. Using dp() instead of a hard-coded pixel count keeps the test independent of the emulated density. The whole test depends on the test reaching adapter, contentLayout and mainActions on the view holder, which still needs a look.

A number of new imports come with this: Canvas, SystemClock, MotionEvent and java.time.Duration. Looper and shadowOf are already there. Other tests in the suite are changing at the same time. There is a failed-fetch case, a collapsing-card case and a new VPN control test. The adapter's ping text logic is also being rewritten, and it still shows "…" only when a ping result exists and is still null. None of that needs anything from this file beyond sharing MainScreenTesting helpers.

One edge case worth thinking about is the swipe threshold. Moving 190 px should clearly pass any fling or open threshold. If the helper instead snaps back, translationX will be 0, and the assertion will catch that instead of passing silently. The test also relies on the first row being at position 0 of LINKS and on nothing else being swiped before it.